RecomposeAction and similar composable restart lambdas are typed against project-local function interfaces (BiInvoker, ValueSupplier) and return UnitValue. Callers and Compose code expect the standard Kotlin function types and Unit. These classes should use them directly so they interoperate without adapters or casts.

RecomposeAction stores the arguments for VodProgressBar and replays them on a composer. Today it implements BiInvoker, keeps its supplier as a ValueSupplier, and returns UnitValue.INSTANCE. Those home-grown equivalents of Kotlin's function types are the problem: whatever hands this object to a restart scope, or passes the supplier on, probably expects kotlin.jvm.functions.Function2 and Function0 and a kotlin.Unit result. I want to switch to the real Kotlin types rather than write bridge adapters, because the same migration is under way in the neighbouring classes: SportsScreenKt, DeferredAction2 and TaskRunner now use Function0, Function1 and Function2, and Unit.

In this class the change is confined to the declared interface, the supplier field and constructor parameter, and the return value. The flag interleaving and the call into VodComposables.VodProgressBar stay as they are. VodProgressBar's parameter type probably needs to become Function0 as well, and any call site that builds a RecomposeAction with a ValueSupplier needs a look. A test should check that invoke forwards every captured argument and returns Unit.INSTANCE.